The Firebase value listeners, including the one that publishes child names as a list of strings, are written against the unclear types hd.o_2, hd.c_2 and hd.b_2 and their single-letter methods. That makes them hard to read and hard to keep working with the rest of the code. They should use the standard Firebase Realtime Database listener, error and snapshot types, and behave exactly as before.

ChildNamesListener implements hd.o_2. In onCancelled it takes an hd.c_2 and sets the LiveData to null, which marks a cancelled read as different from an empty list. In onDataChange it takes an hd.b_2, walks b() for the children, reads each child's value with f(String.class), and publishes the ArrayList once the iterator runs out. From how they are used, b() is probably getChildren() and f() is probably getValue(). I am swapping in ValueEventListener, DatabaseError and DataSnapshot, plus getChildren() and getValue(String.class), and adding the imports. I'm not wrapping or adapting the hd types, because that would keep the unclear names alive.

The logic stays the same. The null on cancel is kept, snapshot order is kept, and a child with a non-string value still goes through an unchecked getValue. The sibling listeners (ExamDoubtsListener, AllDoubtsListener, DoubtCommentsListener, ApprovedDoubtsListener, AllDoubtsLogListener) get the same swap, where d() becomes getKey(). The places that register these listeners still need a look to make sure they pass the standard types. A test should check three things: the child strings come out in order, zero children gives an empty list rather than null, and a cancelled read gives null.